On the article web screen, closing the video for a type-3 article does not stick. When the article data is bound again, for example after a like, the video area comes back and starts playing. Closing the video should hide it for the rest of that screen visit. Separately, tapping share before the article has loaded should do nothing instead of crashing.

The binding method that fills the screen from mBean checks getType() == 3. If it matches, it resolves the first entry of getUrls_files() through the local store and plays it. The video_close handler calls Jzvd.releaseAllVideos() and hides videoField, but it records nothing. So any later rebind, probably triggered by the like flow or a refresh, sets the player up again. I'll add a private boolean to the activity, set it in the close handler, and have the type-3 branch skip video setup when it is true. I could re-check videoField's visibility instead, but the flag is clearer and does not depend on the video view's current state. The flag lives only as long as the activity instance, so reopening the article shows the video again, which seems right.

The share and share_field handlers call mBean.getTitle() straight away, so a tap before the data arrives would crash. A null check that breaks out of the switch covers this. A test should check two things: after closing the video and rebinding, the video stays hidden and does not replay; and sharing with a null bean does not crash.